The location search screen for creating an activity uses the refresh layout through unreadable short names: a holder class called a_2 and a method d() that stops loading-more. It also calls a toast manager and a core application path that no longer match the rest of the project, and it reads the city through an old UserManager accessor. The screen needs to build against the project's current utilities and the refresh library's descriptive names. Search behaviour must stay the same, including the empty-input and missing-city messages and the load-more indicator stopping when results come back.

Right now CreateSearchLocationActivity builds its refresh header with new a_2(this, true) and ends load-more in onPoiSearched by calling mRefreshLayout.d(). It shows messages through ToastManager.getInstance().showToast, imports RunningApplication from common.core.main, and reads the city with UserManager.getLocationCity(). Sibling screens such as GroupDeleteMemberActivity and MarathonListActivity are being moved to BGANormalRefreshViewHolder, endLoadingMore(), endRefreshing() and beginRefreshing(). This file has to follow, or it stops compiling and stays the one place still using unclear names.

The mapping is direct. a_2 becomes BGANormalRefreshViewHolder with the same (this, true) arguments, and d() becomes endLoadingMore(). That matches how GroupDeleteMemberActivity pairs d() with endLoadingMore() inside the same null check on mRefreshLayout. Pull-down refresh stays disabled, and the delegate and listeners stay wired the same way. For toasts I use ToastUtils.show(...) and drop the ToastManager import. I still need to check that ToastUtils is imported here and that the static show call exists, because the other files call ToastUtils.getInstance().show(...) instead. The city accessor becomes UserManager.getCity(), and RunningApplication now comes from common.core. Both need a look to confirm they exist with the same meaning.

The behaviour has to stay exactly the same. An empty mContent shows "请输入搜索的内容" and returns. An empty city shows "未获取到定位的城市" but does not return, so the query still runs with an empty city string, which the comment says means the whole country. In onPoiSearched the loading state ends before rcode is checked, so it also stops on errors. Only rcode 1000 counts as success, and the page and last-page flag stay unchanged on failure. I keep that ordering.

A test should check that an empty input shows the first message and starts no search. It should check that a missing city shows the second message and still runs a query. It should also check that a result with rcode other than 1000, or a null result, still ends loading-more and leaves the paging state untouched.